The featured genre rows on the search screen are built from their own per-kind tile logic: movie tiles and then series tiles, each with fixed arguments. They should instead show the same ranked genre sections as the Home genre row, with the same limits, so the two screens agree.

Right now the lambda casts its target to SearchViewModel2 and takes the current movies and series once from viewModel.catalog with first(). It then concatenates two calls to repository.genreTiles.buildGenreTiles, one for CategoryKind.MOVIES and one for CategoryKind.SERIES. Each call passes "the", two nulls and 1. That duplicates what Home does and can drift from it. I plan to read the pair from vodCategories, which is probably the source Home's genre row uses. I then hand both lists to discovery.fetchSections with 9, 5 and 6, which I take to be the Home genre row's limits. I prefer this to tuning the two buildGenreTiles calls, because one shared ranking keeps the screens in step. The CategoryKind import is no longer needed.

The snapshot behaviour through first() stays as it is: later catalog changes still do not rebuild the rows. I still need to check that SearchViewModel2 exposes vodCategories and discovery, that fetchSections returns the type this lambda's caller expects, and that empty movie or series lists give sensible sections. A test should feed known movies and series and assert that the result equals the Home genre row's sections for the same input. It should also check that a second emission from vodCategories does not change the result.